Today the only way to check a playlist's connection is from a playlist already saved, and the add form has no way to try an account before adding it. On the add form, "Test connection" should open a dialog over the form. It should list each step as it finishes under "Testing the connection…", then show the full report, with Copy and Cancel. Cancel must stop a test that is still running. The report must never show the password. The connection settings dialog should edit the same fields as the add form's advanced settings, including a typed custom user agent and an alternate server.

Right now `showPlaylistRow` in `ErrorClassifier` draws one playlist as a clickable row. The row shows the playlist's name, then its server, or its M3U link when the server is empty, and a tap calls `onClick`. `HttpSettingsDialog` builds its body as four rows of chips through `FilterChipRows`, one row each for user agent, connection mode, timeout and DNS. Chips only choose between fixed values. There is nowhere to type a custom user agent and no field for an alternate server, even though the add form's advanced settings need both.

The add form needs a connection test dialog, and `PlaylistViewModel2` already drives the test. While the test runs, `showDialog` holds the running flag, `uiState` holds the list of finished steps, and `selectedPlaylist` holds the final `ConnectionReport`. So I am turning `showPlaylistRow` into that dialog instead of adding a second state holder. It keeps its restart slot, ComposeBinding kind 0. Its second parameter becomes `onDismiss`, and I have to check that the arguments passed to `ComposeBinding` match the order kind 0 reads them in.

The dialog starts the test from an effect keyed on the playlist. Showing a different playlist therefore starts a new test, while recomposing with the same one does not. Until a report exists, the body is the steps joined one per line with `MediaSelector(22)`. Once the report arrives, it becomes `report.describe()`.

Copy goes through `MultiActionCallback` with the clipboard local, the report and the text. Because the report is still null during a run, Copy has to take the steps text in that case. Cancel goes through `CancelJobAction(viewModel, onDismiss, 0)`, so closing mid-test also cancels the job instead of leaving it running behind a closed dialog. The content lambda gets the `running` state, so it can show "Testing the connection…" over the partial list.

For the settings dialog, the obvious route is to add a fifth chip row to the `FilterChipRows` loop. That still gives no free-text user agent, and it would create a second editor that drifts from the add form's. So I will call the shared `HttpSettingsField.Editor` with the draft and `onChange`, and drop the `FilterChipRows` import. Save and Cancel behave as before: Save passes the draft to `onSave` along with the settings it replaces, and Cancel leaves the settings alone. The file's header comment and the dialog's doc comment both need to describe the new behaviour.

Other code has to change along with this. In `PlayerSupport.FullScreenOverlay`, "Test connection" puts the form's draft playlist into `held[14]`, and this dialog is shown over the form while that slot is non-null. Closing it should clear the slot. While I'm there, the comments about the remembered slots get corrected, and the phone-share path waits 1.5 s before leaving the screen through `DelayedAction2`.

`PlaylistConnectionTest` no longer checks the full report. It keeps the learned-server write-back and the account summary, with status, expiry and connections. The report checks move to a new end-to-end test on the add form. That test uses an Xtream account with a Custom user agent typed under Advanced settings, then presses "Test connection". With the right password, every step succeeds, and the panel must have received the typed agent. Cancel must close the dialog. With a wrong password, the report must show the login step as failed, and the password must not appear anywhere in the dialog text.